The handshaker reports its read and write status with a project-specific ProtoSSLEngineResult.Status instead of the JDK's javax.net.ssl.SSLEngineResult.Status. Anything built on it, such as an SSLEngine wrapper, has to translate between the two enums for no gain. The handshaker should report the standard SSLEngineResult.Status values (BUFFER_UNDERFLOW, OK, CLOSED), and its tests should check against those same standard values.

Today HandshakerImpl.readStatus() returns BUFFER_UNDERFLOW while isIncomplete() is true and otherwise defers to writeStatus(). writeStatus() returns CLOSED when connection.isClosed() and OK otherwise. All three constants come from ProtoSSLEngineResult.Status. The JDK's SSLEngineResult.Status already has BUFFER_UNDERFLOW, OK and CLOSED, so I switch the return type and the constants to the standard enum and leave the logic alone. I could keep the custom enum and map it at the engine boundary, but that is one more mapping to keep in sync and adds nothing. Other callers and ProtoSSLEngineResult itself still need a look. It may be removable, or it may carry values such as BUFFER_OVERFLOW that the standard enum also has.

In the tests I import javax.net.ssl.SSLEngineResult and change the expected values. The partial-record case, where the four-byte Finished header and the first of its two body bytes arrive and the second does not, must still yield BUFFER_UNDERFLOW. After the handshake finishes, both statuses must be OK. After e.client.shutdown(), both must be CLOSED. Together these pin the same three outcomes as before, now expressed in the standard type.